The QueryTableAdapterTest no longer compiles. The Kotlin helper that provides createQueryModel for stuff table replies is now exposed to Java under a different facade class name, and the test still imports and calls the old one. The test needs to reference the current class so the table adapter behaviour is verified again.

The test imports StuffTableQueryKt and calls StuffTableQueryKt.createQueryModel(reply, activity, null, null) to build a QueryModel from the last StuffTableStruct reply. The Kotlin top-level function now lives in a file whose Java facade is StuffTableQueryKtKt, probably because the source file itself is named with a Kt suffix. I can't find that file from here and still need to confirm the class name against the build. If it holds, the old import no longer resolves. I'll point both the import and the call site at StuffTableQueryKtKt. A @JvmName annotation on the Kotlin side would bring back the old name, but it touches production code only to suit a test, so I'll keep the fix inside the test.

While I'm here, I'll rename the loop variable from id to columnId in the loop that collects cells via reply.getData(...)[row]. That makes it clear the values are column identifiers, not row indices. Behaviour doesn't change. The test should still check that the adapter's row count equals reply.getRow() and that the header appears inside the shown cells.